When the program starts with no saved background-map display settings, as with a fresh top folder, all three tile backgrounds are shown, yet the raster download control stays disabled. The download control should be disabled only when all three background maps are off. Users with backgrounds showing need to be able to download tiles.

In GisMainPanel's loadParamter, three flags are read: haikeizuDispFlag, haikeizuOverDispFlag and haikeizuSaigaiDispFlag. The current check disables the download control whenever none of them is exactly "true". A missing property still turns its background on, so at a first start every map is displayed while the button is greyed out. The condition has to follow what is actually displayed. It should disable the button only when all three backgrounds are off, and a missing value should count as shown. I'll rewrite the condition to match the display logic just above it and not trust the raw string. The comment gets updated to say the control is off only when all three maps are off.

I'm adding a test in JobBackgroundTest that goes through EgnUtility.setUserProperty and re-runs loadParamter on the EDT. First it saves all three flags as "false" and expects rasterDownLoad to be disabled. Then it clears all three to null and expects it to be enabled. That pins down both ends, all off and all missing. A case with a mix of false and missing values probably deserves a look too.